The Javadoc and inline comments in the team endpoints class still carry short tags such as J2, J6, J7, J8 to J11, J17 to J20 and J22 to J26. Other endpoint classes have the same kind of marker, for example "part 15", "part 16", "part 17" and "J1-J6". These labels point to an outside numbering that means nothing to someone reading the code, and they go stale quietly. The comments should describe the endpoints and the data they use in plain words only, with the numbering gone. No behaviour should change.

In this class, each group of backend registrations has its own method: team(), merchants(), months(), debts(), and the deal-rate section, which also holds the platform and self-reward handlers. Each one starts with a comment saying what it serves. Those comments end in parenthesised references like "(J2, J6, J7)" or "(J8 to J11)", or have them folded into the sentence, as in "platform_rewards" {brand_id: [...]}, J19. Nothing in the code resolves these identifiers. They only make sense next to some external list, so for a maintainer they are noise, and they can mislead if that list is ever renumbered.

Deleting the markers is enough. The descriptive part of each comment already says what the handlers do, such as "members and their details" or "payments, repayments, counteracts". I thought about mapping the codes to the endpoint names, but the backend.on registrations just below each comment already name every endpoint, so that would only repeat them. The only care needed is in the mixed cases. In the deal-rates Javadoc, "J17" and "J18" sit inside a parenthetical that explains "…Up" as the settlement cost. That explanation has to survive, so only the codes go. The two reward comments also keep their store-key descriptions ("platform_rewards", "self_rewards" with {brand_id: [...]}) and lose just the trailing tag. The self_rewards comment also keeps its note about money times num and lave_money.

The same habit shows up in sibling classes, so those need the same cleanup or the project ends up half-converted. In the terminal endpoints there is a "J1-J6" section divider. The instalment, mine-service and login/home classes say "part 15", "part 16", "part 17" and "part 20". Those cross-references also carry real meaning, namely which store keys ("deal_records", "team_merchants", "terminal_list", "mailboxes") another class owns. So I reword those comments to keep the key names and drop the part numbers. Just cutting the number would leave phrases like "part 15's" dangling.

Only comments change, so behaviour is unchanged and no new test is needed. The existing endpoint tests should still pass without modification, and compiling is the main check. Afterwards, a search across the sources for "J" followed by digits and for "part " followed by digits should turn up nothing in comments.